Two things in the NFC branch list screen misbehave. When the user types a search term and then taps a letter on the side bar, the list jumps to the wrong place, or to a group that is not there. The jump is worked out against the full list rather than the filtered list on screen. The side bar should land on the matching group in whatever list is currently displayed. Separately, scanning a tag whose result holds only two entries crashes the screen, because the company id is read unconditionally. A tag without a company entry should be handled instead of crashing.

Today `getPositionForSection` loops over `sourceDateList` and returns the index of the first group whose leading letter matches the side bar character. That list is only ever the full set built in `filledData`. `filterData` builds a separate `filetList` and hands it to `adapter.updateList`, so once a filter is active the adapter's positions no longer match `sourceDateList`. The index returned for a section then points at the wrong row, or past the end of the shorter list. The fix is to search the list the adapter is actually showing.

I could change `filterData` to narrow `sourceDateList` in place, but that would throw away the full data that later filters and an empty query depend on. I could also ask the adapter for its current list, but I'm not sure it exposes one. Instead I'll keep a `shownList` field and assign it at the only two places that call `updateList`: `sourceDateList` in `filledData` and `filetList` in `filterData`. I'll initialise it to an empty list so the side bar is harmless before data arrives; the loop simply finds nothing. The `get(0)` inside the loop now also assumes `filterData` never emits an empty group, and I still need to check that its grouping guarantees this. An empty filter result leaves `shownList` empty, which is fine.

In the NFC event handler, index 1 of `message.data.result` supplies the vid and the area id, and index 2 supplies the company id via `result.get(2)`. A two-entry result throws there. I'll read index 2 only when `size() > 2` and otherwise pass an empty string to `NfcUtil.getCompanyId`. I still need to confirm how that helper treats an empty string and what the server expects for a missing company. Index 1 stays mandatory, and I won't change that or the comment's meaning for it beyond noting that index 2 is optional.

Tests should cover four things. After filtering, tapping a letter should return the index of that letter's group within the filtered list. Clearing the filter should restore positions over the full list. Before any data loads, a side bar tap should do nothing. On the NFC side, a result with exactly two entries should proceed with an empty company id rather than crashing.